In the live video room list, a failed load-more still moves the page number forward, so the next pull-up skips a page of rooms. When the server's reply cannot be parsed, the refresh or load-more spinner keeps turning. Recycled list rows sometimes show a previous room's city when the current room has none. A page that answers after the fragment's views are gone can also crash while updating them. The list should page without gaps, always stop its spinners, show only the current room's data, and survive late replies.

`onLoadMore` raises `pageno` before it calls `getVideoLiveData()`, and the comment there already admits the cost: on a failed load, `pageno` stays one page ahead and the next load-more skips that page. The failure branch that stops the load-more spinner is the natural place to give the page back. I decrement `pageno` there, just before `finishLoadMore()`. I could move the increment so it only happens after a success, but other code in the fragment probably reads `pageno` while the request is in flight. The `pageno == 1` checks decide between finishing a refresh and finishing a load-more, so rolling back on failure keeps that logic intact. I also rewrite the comment in `onLoadMore` to match.

In the success path, a `JSONException` is caught and only printed. A malformed body therefore leaves a spinner running, though a body missing `msg` on a non-zero code has already stopped it before the throw. In the catch I call `finishRefresh(false)` and `finishLoadMore()` behind a null check on `mRefreshLayout`. Calling both is simpler than working out which one is active from `pageno`, and it should be harmless for whichever one is idle. I adjust the comment on the non-zero-code branch so it no longer says the exception is only printed.

The row binder sets `tvCityName` only when `getShi()` is non-null, so a recycled holder keeps the previous room's city. Adding an else branch that sets empty text fixes this.

In the emptiness handler, the empty branch guards its views but the non-empty branch touches `stateLayout` and `mRefreshLayout` directly. A page that answers after the views are unbound would throw there, so I add the same null checks.

A test should fail one load-more, then run another, and confirm it asks for the same page number again. It should feed a success body without `msg` and confirm the spinners stop. It should bind a row with a city and then a row without one, and check that the city text is empty.